Picking a fancy font in the keyboard's font panel currently has no lasting effect. The choice is thrown away, and reopening the panel always highlights the first font. The chosen font should be remembered for the session so typed text can use it and the panel reopens on the user's pick.

Right now the font panel's onChange callback in InputView is empty, so a selection goes nowhere. FontView always marks fonts.firstOrNull() as selected when it builds the list. Nothing holds the current font, so nothing can apply it to key output and nothing can restore it in the panel. I'll put a nullable font property on SimpleKeyboardIME, which InputView already reaches as service. It will sit next to the other per-session state such as scanText. Null means no fancy font. onChange assigns it. FontView reads it through SimpleKeyboardIME.shared to preselect the matching entry.

FontView matches on type, not on object identity, because the font list is probably rebuilt each time the panel opens. When the font is null, or no entry has that type, it falls back to the first entry, as it does today. The key-text transform that uses this font has to be wired in elsewhere and still needs a look. A test should pin down that after onChange the reopened panel selects the same type, and that the null case still selects the first font.